The contact-request screen's message handler switches on bare numbers (11 for the new-contact list reply, 12 for the agree reply). Other address-book screens do the same. These codes should match the request codes the address-book HTTP layer uses, so readers can tell which reply each branch handles and values cannot drift apart silently.

In NewContactActivity the handler switches on msg.what. Case 11 parses the list reply: on status 200 it hides the loading view and reads the "list" array. Case 12 is the agree reply: on 200 it sets status 1 on the stored record with clickBean's id, inside one realm transaction. The numbers are literals, and nothing ties them to the values AddressBookHttp puts into msg.what. I plan to refer to AddressBookHttp.REQUEST_ADDRESS_NEW_COTACT_LIST and REQUEST_ADDRESS_DEAL_APPLY_USER. Before that, I need to confirm these are compile-time constants equal to 11 and 12, since a switch label must be constant and behaviour has to stay the same.

I won't add local constants here, because that keeps a second copy of the numbers. The same swap belongs in PersonalCardActivity, SearchAddPersonActivity, OrganizationActivity, SelectStaffActivity, SelectMainFragment and OrganizationMainFragment for codes 2, 3, 4, 6, 7, 9, 10, 12 and 13. A test only needs to show that the list and agree replies still reach their branches.